The image-loading code is hard to use from the app. Callers such as the logo and main activities go through short, unclear names like d_2.a(), e_2.a and com.b.a.c.d.a, and the logger's tag comes from d_2.a_3. The wanted outcome is that callers use the image loader's public, readable names (ImageLoader, its configuration builder, StorageUtils). The code should then read plainly and can be tested through those calls.

Right now the logger in com.b.a.c builds its message, appends the stack trace when there is an exception, and writes it with Log.println using d_2.a_3 as the tag. The activities reach the same loader through d_2.a(), build their configuration with e_2.a, and find the cache directory with d.a. No reader can tell what these names mean. I am moving all callers onto the public ImageLoader API. That way the tag constant, the singleton, the configuration builder and the disc cache lookup all carry names that say what they are.

For this file I only swap the import and point the tag at ImageLoader.TAG. Formatting, the disabled check and the priority stay as they are. I still need to check that ImageLoader.TAG holds the same value d_2.a_3 held, so that log filtering does not change. LogoActivity and MainActivity must change along with this, including the fragment transaction calls. A test should call Logger and check through ShadowLog that entries carry ImageLoader.TAG. It should also check that nothing is logged while disabled is set.